In the controller view, the field holding the stop-button image is named `xvoice1`, which says nothing about its contents. Someone reading the play/pause toggle cannot tell what is being shown. The field should get a name that matches the stop image, in line with `bmpPlay1`, so the toggle reads clearly.

The view loads three bitmaps from drawables: `controller_stop` into `xvoice1`, `controller_prodot` into `sbtn1`, and `controller_play` into `bmpPlay1`. The toggle code calls `changePic(2, bmpPlay1)` when `isPause` is true and `changePic(2, xvoice1)` otherwise. The behavior is fine, but `xvoice1` is unclear. It looks like it has to do with voice, not a stop button, and it breaks the `bmpPlay1` naming pattern. I'm renaming it to `bmpStop1` so the pair reads as play and stop.

This is purely a rename. The declaration, the `streamLoadBmp` assignment and the use in the pause branch all change together, and the loaded resource and the `changePic` slot stay the same. The field is package-private, so before renaming I need to search the project for any other reference to `xvoice1`. I'm leaving `sbtn1` alone for now to keep the change narrow. There is no new behavior for a test to check, and a build is enough to confirm nothing still points at the old name.